The codebase is full of redundant casts on view-binding fields and other already-typed fields, such as casting displayContainer to DisplayContainer before calling getWidth. They clutter the code and hide the real types. These casts should be dropped so the code reads cleanly, with behaviour unchanged.

In SpeedAdjustRunnable, case 0 sets speedEditor.speedScale to the display container's width times its height. Each of the two reads casts speedActivity.viewBinding.displayContainer to DisplayContainer. That cast does nothing if the binding field is already declared as DisplayContainer, which the rest of this cleanup assumes. The same pattern appears elsewhere: SpeedEditClickListener's setSelectedMedia call, surfaceView, surfaceContainer, thumbnailBar and rlSvContainer, project2 as RaltaRioProject, and int casts on getWidth results that are already ints.

Removing a cast can change meaning if the field's declared type is a supertype, or if an overload depends on the cast type. So before dropping each one I should confirm the binding field's declared type. If it is only Object, the code will not compile, and I would tighten the field type instead. Here getWidth and getHeight are inherited View methods, so the computed value stays the same. No new test is needed. A successful build plus the existing speed-adjust flow still setting speedScale is enough.